A measurement record that has been serialised and read back is not usable. It loses its list of network snapshots, so producing its CSV row fails on the network JSON step, probably with a NullPointerException. Also, the network-info and phone-build JSON columns in the CSV are wrapped in double quotes, but the quotes inside the JSON are left as they are. Any CSV reader then splits those rows wrongly. I want a deserialised record to keep its network list and export without error, and each CSV row to parse back into the same fixed columns.

Today `SignalRecord` implements `Serializable` but marks two fields transient: `gsonb`, a `GsonBuilder`, and `mListNetInfoRecord`, the list of `NetInfoRecord`. Their initialisers only run when the object is constructed normally. Java deserialisation of a `Serializable` class does not run its field initialisers, so both fields come back null. The comment on the network list field already warns that `NetInfotoJson` then throws NullPointerException. Any record that has been round-tripped, for example through an Intent or a saved file, cannot be exported with `toCSV`.

I can think of three fixes. I could add a `readObject` that rebuilds the transient fields. I could add null checks inside the JSON helpers. Or I could stop making the fields transient. Null checks would hide the loss of data, because the network list would quietly become empty. A `readObject` would only recreate an empty list for the same reason. The list is real measurement data, so it should be serialised with the record. That means `NetInfoRecord` also has to implement `Serializable`, and I am giving it an explicit `serialVersionUID`. The builder is different: it is only configuration, not per-record state. So I am making it a `private static final` field that all records share. A static field is never serialised, and it is always initialised when the class loads. This assumes nothing ever mutates the builder after creation, and that still needs a check. I also still need to check that every field type inside `NetInfoRecord` is itself serialisable. Its `loc` field in particular may not be, and if not, writing a record would fail.

For the CSV, `toCSV` wraps each value in double quotes and separates values with semicolons. The output of `NetInfotoJson()` and `PhoneBuildInfotoJson()` is full of double quotes. The standard CSV escape is to double every embedded quote, so I am applying `replace("\"", "\"\"")` to both JSON values before wrapping them. This keeps the column order the same, and readers depend on that order. I am updating the comment on `toCSV` to say that the JSON columns have their quotes doubled. One concern is that changing which fields are transient probably changes the class's computed serialVersionUID. Any `SignalRecord` objects already persisted in the old form may fail to read, and I should look at whether anything stores them long-term.

Tests should cover three things. First, serialise a `SignalRecord` that holds some `NetInfoRecord` entries and read it back. Check that the list size and contents survive, and that `toCSV` runs without throwing. Second, parse a `toCSV` row with a semicolon-delimited CSV reader. Check that the number of columns is unchanged, and that the network-info field decodes back to the exact JSON string. Third, check that a record with an empty network list still produces a valid, correctly quoted row.